On the registration step that asks for a phone number and verification code, validation results can be wrong. If the user edits the phone number while an earlier check is still pending, the late reply for the old number overwrites the error state and message for the current one. Also, a partially typed code (not empty, not six characters) keeps whatever valid/invalid status it had before. Both fields should reflect only what is currently entered.

The phone check calls presenter.checkPhoneNum asynchronously. Its onNext and handleError callbacks update iptPhoneArea.error and inputErrors["phone"] (handleError also shows a toast) without checking whether the field still holds the number that was sent. Replies can arrive late or out of order, so a stale reply can mark a new number valid or invalid. The simplest fix is to compare the captured phoneNum with uiBinding.iptPhone.text in both callbacks and return early on mismatch. That way the stale handleError also shows no toast. I prefer this over cancelling the earlier subscription because it needs no tracking of in-flight requests, and the reply for the latest text still lands.

In the code watcher's afterTextChanged, an empty value sets an error. A six-character value goes on to verifyVCode, though it may return early first. Any other length falls through untouched. So a user who had a verified code and then deletes a digit still has inputErrors["vCode"] false. I'll add an else branch that sets it true and update the comment above the watcher to match. A test should pin down that a late reply for an old number changes nothing, that a reply for the current number still applies, and that a five-character code marks vCode invalid.